In the DOORS configuration service, every HTTP handler (GET, PUT, DELETE, POST) still casts the result of `context.getService(IHttpClientWrapperService.class)` to `IHttpClientWrapperService`. The service lookup now returns the requested type on its own, so these casts are redundant. They clutter the handlers and probably trigger "unnecessary cast" compiler warnings. I'd like the four lookups cleaned up so they read as plain typed calls, with no change to how requests are proxied, validated or rejected. This keeps the class warning-free and consistent with other callers of the typed lookup.

Each of the four handlers in `DoorsConfigurationServiceInternal` starts by fetching the HTTP client wrapper from the execution context with an explicit cast. In `doGetInternal` it is stored as `httpClientGet`. In `doPutInternal`, `doDeleteInternal` and `doPostInternal` it is stored as `httpClient`. The cast was needed when `getService` returned a plain `Object`. It is dead weight if the lookup is declared generically, taking a `Class<T>` and returning `T`. Before I drop the casts I need to confirm that `IInternalHttpServiceExecutionContext.getService` really has that signature. If it still returns `Object`, removing the casts breaks compilation. The task framing suggests the signature already changed, but I'll check the interface rather than assume.

The fix is purely mechanical. I delete the cast at each of the four call sites and keep the declared type on the left, so the local variables keep their names and types. I prefer this to switching to `var` or restructuring the handlers, because the aim is only to remove noise, not to change style. The rest of each handler stays as it is: the GET proxying and logging, the PUT content-type check that compares only the media type before any ';' case-insensitively, and the DELETE and POST responses that set `SC_METHOD_NOT_ALLOWED`. In DELETE and POST the `httpClient` local might not be used after the lookup. I'll leave it there, because removing the lookup is a separate decision from removing the cast.

There is no change in behavior, so no new test is needed. Existing tests for this service should still pass: GET proxies the configuration, PUT enforces its content-type rule, and DELETE and POST return 405. A clean compile with no unnecessary-cast warnings in this class is the real check.